The game session base class has method names that do not match what they do. getLives, getInt, getScore and getTime run loading stages. reset draws a frame, onEvent takes pointer input and onPointer takes key input, and dirty marks a held pause button. Callers are hard to read and easy to misuse. The names should describe the real behaviour.

GameSession is the do-nothing base that LevelLoader overrides, and GameCore and LoadingScreen call it. Today getScore is LevelLoader's one-time setup, which GameCore.loadApplication checks for 0. getLives reloads the gameplay images, getInt does one level loading step per call, getTime starts play, and reset draws each frame while state is 4. onPointer receives key events as ArcMath, and onEvent receives PointerEvents. The pause button press sets a static flag named dirty. Nothing is wrong in behaviour. The names hide what runs.

I will rename the methods in both classes and at every call site at the same time: init, loadGameplayImages, loadLevelStep, startPlay, draw, onPointer for pointer events, onKey for keys, and pauseButtonHeld for the flag. onPointer already exists with a key parameter, so it needs care. If it is renamed carelessly, the two overloads get confused and the overriding method quietly stops being called. I will also update the class comment. Other subclasses or callers, if there are any, still need a look. A test should show that key events reach LevelLoader and that a press and release on the pause button opens PauseMenu.